Elevation lookups through the bounded elevation provider give wrong results for models whose reference is not geodetic: the query point seems to be converted the wrong way before the underlying provider is asked. The class also declares its geodetic bounds variable with an unclear type `N`. Queries should return the elevation at the requested geodetic location, and the class should build cleanly.

`getTransformer` caches one `ReferenceTransformation` per reference, built from that reference to `geodeticReference`. That direction is right for bounds: `transformBounds` takes `coverageBounds` in model coordinates to a geodetic `Bounds3D`. The per-query path reuses the same cached transformer for `provider.getGeoReference()`, though. There the incoming `aPoint` is geodetic and is probably moved into `scratchPoint` to be expressed in the provider's reference, so it needs the opposite direction. With the cached one, the point is read as model coordinates, and the elevation comes from the wrong place or falls out of range. Separately, `llhBounds` is declared as `N`, an unclear type that should be `ILcdBounds`.

I'll build the query transformation from `geodeticReference` to the provider's reference right at the call site. A second cache keyed for the reverse direction would also work, but constructing one per call is simpler, at the cost of an allocation per query. That cost may need a look if queries are hot. The comment on `getTransformer` should then say the cache only serves bounds building. A test should use a provider with a projected reference and check that a geodetic query returns that location's elevation. It should also check that a geodetic-referenced provider still behaves as before.